The word practice detail model borrows its bilingual entry type from the oral phonetic model. This ties the word entity to an unrelated class and can break parsing if either side changes. The word practice detail data should describe its own bilingual entries.

Today `DataBean` in `WordPracticeDetailData` declares `bilingual` as a list of `WordPhonetic.DataBean.BilingualBean`, and `getBilingual()` returns that type. This is the only reason the class imports `com.torbebex.client.entity.oral.WordPhonetic`. The word entity therefore depends on how the oral entity happens to shape its bilingual entries. Several sibling entities in this pass also have field types that do not match their payloads, such as `List<String>` where objects or integers are expected. I am tightening the same kind of fit here.

I plan to give the field and getter a `BilingualBean` type that belongs to this model, probably nested in this file, and drop the cross-package import. I still need to check that its fields match the bilingual JSON for word practice detail. Callers of `getBilingual()` that name the old oral type need updating. A test should parse a sample detail payload and assert that the bilingual entries deserialize with their values intact.